The KDoc on `requestNewHome` and `requestAllCategory` in `HomeDataSource` overstates what can be null. It says the body, the error and the individual list entries may all be null. That pushes callers into defensive checks at every level and hides the real contract. The comments should describe only the nullability callers actually have to handle.

Right now the comment on `requestNewHome` says the body, its payload and the error may each be null, and tells callers to check every level. The one on `requestAllCategory` says the response, the list and each entry may be null, so callers must skip null entries. As far as I can tell, the only gap that really occurs is the payload being absent: the `NewHomeBean` inside the body, or the category list when the server sends none. The return types here are `NetworkResponse<ResponseModel<NewHomeBean>, ErrorBean>` and `NetworkResponse<ResponseModel<List<AllCategoryBean>>, ErrorBean>`, and those stay as they are.

I'm narrowing the comments so each names only the payload-level null check. The model types and call sites probably get matching changes elsewhere, and I still need to look at how `ResponseModel` declares its data field. Null-entry filtering in the category consumers can go only if the element type really is non-null. A test should cover a response whose payload is null and confirm callers treat it as empty rather than crashing.